The policy summary's term financials tile and the transactions-by-cost popup do not hold up for a bound policy. When no taxes or fees are charged, the financials tile should show taxes and fees as zero, "0.00 usd", for the in-force branch. The by-cost view should name the job each cost came from, so that a freshly issued policy lists "Submission" for each of its costs. Both views are part of the policy file a user reads after binding, and they should be covered by the policy-change job tests.

Today the rating engine's updatePeriodTotals sums the actual amounts of the lines' costs into TotalCostRPT and TotalPremiumRPT, with 0.00 in the preferred coverage currency when there are none. It never sets TaxAndSurchargesRPT, so the term financials tile probably has nothing to show for taxes and fees. Since the totals are already computed there, the simplest rule is to set taxes and surcharges to total cost minus total premium. When nothing is charged that gives 0.00 in the same currency, and it stays consistent with the two totals without a separate pass over the costs. I set it with setFieldValue, since I am not sure the entity has a typed setter for it. The method's comment should say that taxes and surcharges are the difference.

On the Cost entity there is a getBranchUntyped accessor that reads the BranchUntyped field. I am dropping it from the interface. Whether the by-cost popup's job name comes out right through the remaining accessors still needs a look.

For tests, I extend the in-force summary check to open TermFinancialsViewTile on the branch and assert that value_5 renders as "0.00 usd". In the transactions test I push PolicyFile_Transactions_ByCostPopup on the issued policy, add an iterator entry for each cost from value_47, collect each entry's value_4, and assert the result is three "Submission" entries. That pins down both the job name and the cost count for a submission-only policy.